The downloader keeps a table of past download records and trims it once it grows to 1500 entries, dropping the 500 oldest. The trim appears to reach too far: records that share a folder with one of the dropped ones seem to vanish too, even when they are among the newest. Then a recent download can no longer be found by its URL, folder and file name, and resume or skip logic breaks. Only the oldest 500 records should go; every newer record must stay, whatever its folder.

The downloaded-info repository stores one record per URL, folder and file name, with an ordering value that marks age. When a download runs and the store has reached 1500 records, a cleanup is meant to remove the 500 oldest. My suspicion is that the delete does not target those exact rows. It probably matches on a shared column such as the folder path. Most downloads land in the same folder, "books" here, so one old record in that folder would drag every newer record in the folder down with it. I still need to read the DAO query and the cleanup code to confirm this before I change anything.

The fix I want selects the oldest 500 by their ordering value and deletes exactly those rows by primary key. I do not want to narrow the folder-based match with extra conditions. Any match on a column the records share can still hit the wrong rows, so the key is the only precise handle. Ties in the ordering value are worth a look, but the count to drop should stay exact. I also need to check that the trigger fires at 1500 inclusive, since the behaviour should start at that number.

For the test I insert 1500 records in one batch. All of them sit in the same "books" directory, with names "old-0" up to "old-1499" and ages rising with the index. Then I run a real download against the stub server, which should set off the cleanup. Last, I look up "old-1499", the newest seeded record, and assert that it still exists. The insert and the lookup run on a separate thread that I join, because the repository probably refuses work on the main thread. The test imports DownloadedInfo, assertNotNull and kotlin.concurrent.thread.